The carousel canvas still contains small pieces of leftover noise. It uses a vague temporary name, `temp`, for the faded frame it builds. It spells out `java.lang.Runtime` in full even though `java.lang` is always in scope. It adds a pointless `0 +` when it computes the footer offset. On each left or right key press it keeps a throwaway local thread variable. The goal is a tidy-up that leaves behaviour unchanged, so this and the neighbouring classes read cleanly and stay easy to maintain on the device.

In the fade step, the current code applies the alpha to `pixels` and builds an RGB image into a local called `temp`. It then draws the static image and that faded image centred at 103, 47 on the buffer, and calls `java.lang.Runtime.getRuntime().gc()` twice, once on each side of the alpha decrement. None of this is wrong. The name `temp` just says nothing, so I'll call it `fadedImage`. The `java.lang.` prefix is redundant because that package is always imported, so a bare `Runtime` refers to the same class. I'm keeping both gc calls and their position around `this.alpha -= this.alphaStep`. They may matter for memory on the handset, and this is not the place to question them.

In the footer drawing, `int x = 0 + ...footerLeft.getWidth()` is simply the width, so I'll drop the `0 +`. In the key handler, both the RIGHT and LEFT branches create `Thread t`, leave a blank line, and then call `t.start()`. Nothing else uses `t`, so `new Thread(this).start()` does the same thing in fewer lines. The order stays next()/previous(), then setting `forward`, then starting the thread.

The same kind of cleanup applies to the sibling classes. That covers the inline `Image.createImage` in the update-install paint, the unqualified `Exception` superclass, the redundant `(Object)` cast in the loader's conditional, and the `(char)` cast and `== true` in the downloader. It also covers folding the constant `-1` into the log string. That string stays textually identical, including the existing "durty" spelling, which I'm not touching. I'm not adding a test, because behaviour is unchanged. A quick run that pages both ways through the carousel and checks that the fade and footer still render should be enough.